The navigation drawer handler and the native-ad dialog code in the main activity use confusing local names. The menu item parameter is called `libele` and its id `idElemento`, which mix languages and hint at nothing. The ad loader builder is called `builder2`, which is easy to confuse with the dialog's own `builder` a few lines away. Anyone reading or changing the drawer or exit-ad logic has to stop and work out what each name means. The names should say what they hold, and the behaviour should stay exactly the same.

Today `onNavigationItemSelected` takes a `MenuItem` named `libele`, stores its id in `idElemento`, and compares that id against `R.id.nav_hist`, `nav_fav`, `nav_settings`, `nav_privacy_policy`, `nav_share_app` and `nav_rate_app`. Each branch starts the matching activity with `FLAG_ACTIVITY_CLEAR_TOP`, opens a share chooser, or calls `RateAppDialog.show`. Some branches also call `showInterstitialAdIfDue`. Lower in the file, the dialog code hides `bottomAdContainer`, builds an `AdLoader.Builder` named `builder2` for the `admob_native` unit, registers a native-ad listener, builds, and loads. It sits right beside an `AlertDialog`-style `builder` that later gets a "Cancel" negative button.

The problem is only in the names, not in the behaviour. `libele` and `idElemento` tell a reader nothing in the English context of the rest of the method. `builder2` invites mistakes, because an edit meant for the dialog builder could land on the ad loader builder, or the reverse. I'll rename them to `item`, `itemId` and `adLoaderBuilder`. `item` is the usual name for this override's parameter. `itemId` says exactly what it holds. `adLoaderBuilder` separates it from the dialog `builder` by type, not by a number suffix.

I could also turn the if/else chain into a switch or pull out the repeated intent-and-flag code. I won't do that here. A switch on `R.id` values can break in library modules, where those ids are not compile-time constants, and merging the branches would mix behavioural risk into a rename. The branches differ a little anyway: privacy policy and rate skip the interstitial, and share uses a chooser. Keeping the structure untouched keeps the change easy to review. I'll also leave `unifiedNativeAd` and the Portuguese comment as they are.

There is little to check for edge cases. The parameter is local to an override, so renaming it doesn't touch the `OnNavigationItemSelectedListener` contract. `builder2` is a local, so I need every use in that method renamed: the `forNativeAd` call and the `build()` call. I have to make sure no other reference to `idElemento`, `libele` or `builder2` remains further down the method. In the drawer method that includes the closing code after the chain. The doc comment says the drawer closes for every item, and that code probably doesn't use those names, but I'll confirm when compiling. Nothing outside this file should refer to these locals.

Tests should pin down that behaviour is unchanged. Selecting each drawer item should launch the expected activity or chooser, and the interstitial check should run only for history, favorites, settings and share. The drawer should close afterwards. In the dialog, the native ad request should still fire with the `admob_native` unit, and Cancel should still restore the bottom ad container. A clean build is the main guard against a missed reference.